The single-image send path still expects the old outgoing message type. Emitters now fill a MessageSendInfo, so the image emitter has to accept and populate that type like its video and app-card siblings. It must also cope with an unknown image mime type without crashing, so image messages keep sending with the right message type.

SingleImageEmitter overrides prepareFileIntegration from SingleFileEmitter and takes an OutgoingMessage. The shared send code and the sibling emitters, SingleVideoEmitter and SingleAppCardEmitter, are moving to MessageSendInfo. So this override has to take MessageSendInfo too, or it no longer overrides the base method. The base signature in SingleFileEmitter probably changes alongside this and still needs a check. The body only calls setMessageType on the message: 6 for gif, 5 for png, 1 otherwise. The super call may then replace it with 15, and that stays as is.

The mime type comes from BitmapUtils.getImageMimeType on the first attachment's filePath. If that returns null for an unreadable or unknown file, a non-null String local would throw before any type is set. I'm making it String? instead of guarding. The comparisons use Kotlin's null-safe == ("image/gif" == mimeType), so a null simply falls through to type 1, which matches the comment. A test should cover a gif, a png, and a path whose mime type is null, expecting 6, 5 and 1 before super runs.